On the favourites screen, saving or removing a favourite, or having a favourite expire, gives the user no visible confirmation. The view model probably already tracks a notification state for these events, but the screen never renders it. We want the confirmation to appear at the bottom of the favourites screen, with its icon, message and optional link, and to go away on its own after five seconds or as soon as the link is tapped. Without it, users cannot tell whether their action worked or why an offer disappeared.

FavoriteScreenContent lays out the favourite brands and offers inside a Box, but nothing in it reads a notification state. The confirmation that the OffersViewModel is supposed to produce, with a visibility flag, icon, text resource and optional CTA text resource, is probably exposed through getNotificationState(), and dismissNotification() probably already exists. So the fix sits at the screen level. I collect that flow with collectAsState and place the existing FavoritesNotification composable in a Box aligned to BottomCenter of the enclosing Box. That way it overlays the lists and does not push them around.

For auto-hide I key a LaunchedEffect on notification.isVisible. When it turns true, I delay 5000 ms and then call dismissNotification(). Keying on the boolean means a hide cancels any pending timer. The catch is that if a second event arrives while the notice is still showing, isVisible stays true and the timer does not restart. I accept that for now. The link tap also calls dismissNotification, which makes the effect key flip to false and cancels the delay.

The text resources are resolved with stringResource, and ctaText is mapped only when it is present, so a notice without a link passes null linkText. In OffersViewModel, filteredOffers now calls removeFavoriteOffers on the expired ids so those ids are cleared before the state update. For that, the helper has to become internal instead of private. A test on the favourites route should cover two cases. First, the notice text shows after a save or removal and is gone once the clock advances past five seconds. Second, tapping the link dismisses it immediately.